The composable lambda holders, such as BiFunctionCapture, still take and store the project's own Modifier2 and app.core.Composer types. Callers building these lambdas hold real Compose Modifier and Composer objects. The holders should accept and keep the Compose types directly, so those values pass through without adapting.

Right now BiFunctionCapture keeps its table as a Modifier2 from app.combinators, and its constructor takes that type. It also imports Composer from app.core. Everything else in the class treats the table as opaque state that is handed on. So swapping in androidx.compose.ui.Modifier and androidx.compose.runtime.Composer should only change the field type, the constructor signature and the imports. I could write a shim that converts between the two modifier types at the boundary, but that keeps two parallel abstractions alive for no benefit.

The same swap has to land in every sibling holder: BiFunctionLarge, ProductLambda, ComposableAdapter and probably others. Otherwise a modifier passes into one holder and fails to type-check in the next. Callers that construct these holders, and whatever invoke passes the Composer to, need a look afterwards. The constructor still does not check captured against kind, and I am not changing that. A test should build a BiFunctionCapture with a real Compose Modifier and check that the table field returns that same instance.